The management screen opened with the P key shows the team balance without the real amount. After a town deposit it should read the actual figure, for example "Team Balance: 7". At the moment the screen does not reflect the treasury updates the client receives.

Right now PacketTreasuryUpdate.handle enqueues work on the main thread that only calls ClientEconomyData.set with the team, nation and bank balances and the hasNation flag. The management screens probably read their balances from ClientDataBridge, not from ClientEconomyData. If so, the treasury packet never reaches what those screens draw, and the P screen shows "Team Balance:" with no usable number. That fits the current test, which only asserts the label. I still need to check how ClientDataBridge is populated and read to confirm this.

I'll keep the ClientEconomyData write and also push teamBalance and nationBalance into ClientDataBridge inside the same enqueued task. That keeps every client write on the main thread, and it avoids reworking the screens to read a different store. Bank balance and hasNation stay only in ClientEconomyData. The screen test should build a town and nation, deposit 7 through the economy commands, press P, and assert "Team Balance: 7".